In the settings screen's click handler, local variables carry leftover numbered or throwaway names: the inflated logout popup view is `contentView1` and the privacy-policy intent is `intent2`. Similar names (`requestBody1`, `files1`, `s2`, `password_`, single letters) show up across the login, register and profile models and activities. They make the code harder to read and suggest siblings that don't exist. These should become plain, descriptive names, with no change in behaviour, as part of a wider naming cleanup.

Inside `SettingActivity`'s click switch, the `setting_logout` case inflates `R.layout.pop_quit_login` into `contentView1`. It builds `mPopQuitlogin` from it at MATCH_PARENT by MATCH_PARENT and looks up `mTv_quit_ok` and `mTv_quit_cannel` on it. The `setting_secret` case builds `intent2` for `WebViewActivity` with the url, title and isSee extras. The numeric suffixes imply a `contentView` or `intent` elsewhere in the method, but these locals are only used in their own case. Renaming them to `contentView` and `intent` states what they are.

One edge case is that Java switch cases share a single block scope. If another case in this same method already declares `contentView` or `intent` without its own braces, the rename won't compile. That is probably how the suffixes came about, so I still need to check the rest of the switch before settling on the names. If there is a clash, I'd wrap the case in braces rather than keep the numbers. The same cleanup runs through the other files. `requestBody1` becomes `requestBody` in the name and head-image models. The loop variable `files1` becomes `partFile`. In `RegisterActivity`, `s2` becomes `dialog`, `password_` becomes `pattern`, and the throwaway `s` and `b` are inlined.

Nothing observable should change, because the popup, its views, and the WebViewActivity extras stay the same. There is no logic to unit-test. A successful build shows there are no scope clashes. A quick manual check that logout still shows the quit popup and the privacy item still opens the web view is enough.